When the order changes page is rotated while its FAQ bottom sheet is open, the sheet comes back empty, with no tabs and no answers, because the questions passed in when it was opened are lost on recreation. The sheet should reappear after a rotation with the same tabs and with the first tab's answer showing.

FaqBottomSheet takes its list of FaqItemModel and its type string through a secondary constructor and keeps them only in private fields. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. faqListModel then starts as null and type as "", so it shows no tabs, as the existing doc comment admits. I am keeping the constructor, so existing callers stay unchanged. I will write both values into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the tabs see the restored values.

The list goes in as a Serializable ArrayList copy, since the incoming List may not itself be serializable. This probably needs FaqItemModel to be Serializable, which I still need to check. A null list stays null on both sides. The cast back is unchecked, which I accept. I will update the doc comment to match. A test should open the sheet on the order changes page, recreate the activity, and check that the sheet shows again with four tabs and the first tab's answer text.